The home screen's link field and paste button still assign the importer's link directly. The importer is being reworked so that its state is observed read-only and changed only through its own entry point, so those writes need to follow. The header, "my playlists" section and track row are also private to the home screen, yet other screens need to show the same pieces without copying them.

Today `LinkCard` reads `importer.link` from the `Importer.State` it receives, but writes by assigning `Importer.link` in two places: in `onValueChange`, and in the paste button's trailing icon after `clipboardText(context)` returns text. The importer is moving to the same shape the `Downloads` object has, with a private `MutableStateFlow` and a public `StateFlow`. Under that shape a public mutable `link` probably no longer exists, so both writes go through a setter function on `Importer` instead. Both paths must keep their current behaviour. Typing passes the value through unchanged. Pasting stores `text.trim()` in the field, while the import call still gets the clipboard text as read, as the existing comment says. With an empty clipboard the `let` block never runs, so the button does nothing. I keep all of that as it is; only the way the link is written changes.

The second need is reuse. `Header`, `MyPlaylists` and `TrackRow` are private, so other screens cannot call them. I drop `private` and leave their bodies alone rather than moving them into a shared file, which keeps this change small. `MyPlaylists` still fetches in its own `LaunchedEffect`, so every screen that hosts it runs its own fetch; that probably needs a look. A test should pin down that typing updates the observed link, that pasting stores the trimmed text, and that an empty clipboard leaves the link unchanged.